The steps that get a launched UserActivity past the splash advert to the login page are written out in three places: the StartApp launcher, the user tests, and sign-in in Jobs. Any change to that flow needs matching edits in each. There should be one shared way to reach the login page, and every caller should use it.

Today StartApp waits for AdverFragment, clicks R.id.tv_skip, and then waits for LoginFragment. UserJobsTest has a private loginPage helper with the same three steps that returns the LoginFragment. Jobs.signIn repeats the steps inline before it clicks its button. If the advert or the skip button changes, all three copies can drift apart. Jobs already holds fragment and click, so it is the natural home for a shared loginPage(UserActivity) that returns the LoginFragment.

I'll add that helper to Jobs and have signIn call it. The private helper in UserJobsTest goes, and its call sites use Jobs.loginPage instead. In StartApp the three steps become one call, which leaves the AdverFragment and LoginFragment imports unused, so they go too. StartApp still idles the main looper afterward. The behaviour stays the same, so the existing user tests and the sign-in paths that go through signIn should keep passing as they are.